Data binding in the app does not work for any layout today. The mapper's lookup from Android layout resource ids to its own internal layout numbers is created but never filled, so every layout resolves to "no local id" and the mapper returns null instead of a binding. Screens and dialogs that inflate through data binding (the guide activity, the cart, dialogs, many fragments) end up with no binding object. The mapper should recognise these layouts and hand back the right binding class. The first batch should cover the layouts from the guide activity through the coupon-center list fragment.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, created with a capacity of 363. Nothing writes to it, though. The doc comment on the next method says it returns null when the layout id has no local id. With an empty array every lookup misses, so each call gets null back, whatever layout the caller passes. That is why data-bound screens get no binding. Nothing is wrong with the layouts. The table that links R.layout ids to the mapper's internal numbers was simply never filled.

The fix that fits the file is a static initializer right after the field. It puts each R.layout id from com.peltenia.zozochina into the array, keyed to its local number. A static block runs once, when the class loads, before any instance method can read the table. Filling the array lazily inside the lookup method would only add a check to a hot path and a possible race, for no gain. Building a different structure would mean changing every reader of INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray already has the right shape (int key to int value without boxing), so I keep it.

For the first eight entries, activity_guide through dialog_brand_container, I use the named constants that probably already exist above, such as LAYOUT_ACTIVITYGUIDE and LAYOUT_CARTBOTTOMVIEW. From dialog_category onward I write the numbers 9 through 50 directly. The mix of styles is unclear and worth tidying later. What matters is that each number equals the LAYOUT_ constant the switch in the lookup method uses for that layout. If dialog_category is not 9 in that switch, the mapper would build the wrong binding class, or take the "no case" path and return null. So I still need to check each number against its declared constant.

This batch stops at fragment_coupon_center_list with 50, while the array is sized for 363. Layouts after that, and any with no entry yet, will still miss and get null. That is the behaviour the doc comment describes, not a crash, but those screens stay broken until their entries are added. I should also make sure no two resource ids get the same key and no local number is used twice. Either mistake would silently send one layout to another layout's binding. The method also throws when a view has no tag, or the tag names a different layout. Once lookups start to hit, that check begins to run for these layouts, so any layout whose tag does not match will now fail loudly instead of quietly returning null.

Nothing else in the file has to change for this batch. The capacity of 363 already has room. The remaining layouts will probably need a second block, or an extension of this one, so the table covers everything the switch handles.

A test should call the mapper's getDataBinder with a few of these layout ids and check that each gets back a non-null binding of the expected class. It should cover the first entry (activity_guide), one that uses a literal number (for example dialog_category at 9), and the last one (fragment_coupon_center_list at 50). It should also check that an unknown layout id still returns null, and that for every key in the array the stored value matches the LAYOUT_ constant for that layout.